Ad loading in the ad manager still depends on the project's own request wrapper, AdRequestSpec, and not on the Google Mobile Ads SDK's request type. The banner, app-open, interstitial and native loads should all pass a standard SDK ad request, so they stay consistent with the SDK's load APIs and with the shared loader that they call. Keeping a parallel request type means two notions of an ad request drift apart. That makes the ad paths harder to maintain and harder to reason about.

Right now every load path in AdManager builds a fresh AdRequestSpec from the adsdk package. That covers the banner's loadAd, showAppOpenAd through AdLoader.load, showInterstitial through InterstitialAd.load, and loadNative through NativeAd.load. All four requests are default, empty requests. Nothing customises them, so the wrapper adds no behaviour here that I need to keep. Each call site just needs a plain SDK request instead.

The change is to swap the import for com.google.android.gms.ads.AdRequest and create each request with new AdRequest.Builder().build(). Using the builder is the SDK's normal way to get a default request. It keeps the call sites uniform, and I prefer it to adding any adapter between the two types. The app-open path goes through AdLoader.load, and its signature currently takes AdRequestSpec. That means AdLoader's load and its private loadAd have to accept AdRequest too. So does AdLoadTask, which stores the request in a field and takes it in its constructor. Otherwise showAppOpenAd won't compile.

I also need to check whether anything else still constructs or expects AdRequestSpec, such as RequestProvider implementations or whatever consumes AdLoadTask.adRequest. Those probably need updating as well. A test should pin down that each of the four load methods is called with an AdRequest and that the callbacks still fire. onLoaded is invoked for the banner, and show(activity) is called for the app-open and interstitial ads. The native result should still reach onResult for both the bottom and non-bottom cases.